When the two lookup queries in this record store code find no matching row, the caller learns nothing and carries on as if the row exists. A missing entity should be reported as a NoSuchEntityException, so callers can tell "not found" apart from success.

Right now both query sites bind their parameter, with setNull of Types.DECIMAL as one branch, and call executeQuery(con, stmt) without keeping the result. The second site runs mainly to take a lock. The only failure that can reach the caller is an SQLException. An empty result passes without any error, so a lookup or lock on a row that does not exist looks like it worked.

I'll keep the ResultSet, call next() once, and when it returns false throw createResourceException(new NoSuchEntityException(), this.getClass()). That wraps the exception the same way the rest of the class probably does, since the helper takes the class. I could count rows or read columns, but checking for a first row is enough to prove the row exists.

One edge case needs a look. The existing catch is for SQLException, so the thrown resource exception has to propagate past it and not be caught and rewrapped. I should confirm its type and that the method signature allows it. The null-key branch now probably always raises NoSuchEntityException, because a comparison with null usually matches no row. Tests should check that each query throws NoSuchEntityException when no row exists and completes normally when one row exists.